The static fields and getters in AppServices have misleading names. The field called statisticsManager holds an AppConfig, sessionTracker holds a DeviceUuidFactory, and eventManager holds a PageTracker. Anyone reading TrackingEvent, ClientEvent or the tracking entry points is sent looking for the wrong class. Each field and accessor should be named after the object it actually holds, and behaviour should stay exactly the same.

Today AppServices exposes statisticsManager (an AppConfig), sessionTracker (a DeviceUuidFactory) and eventManager (a PageTracker), with getters named to match. The name getStatisticsManager is the worst of the three. There is a separate StatisticsManager class that calls AppServices.init, so a call like AppServices.getStatisticsManager().debugMode reads as if it points back at that facade, when it really returns the config. The init parameter is also named config, which would clash once the field itself becomes config. I'll rename that parameter to builder, since it is an AppConfigBuilder. I'll rename the fields to config, deviceUuidFactory and pageTracker, with getters getConfig, getDeviceUuidFactory and getPageTracker. I'm keeping the init order exactly as it is: appState first, then AppConfig, then Logger.setDebug reading debugMode, then the uuid factory with appState as its info provider, then PageTracker.

Keeping deprecated aliases doesn't seem worth it. These are internal wiring, so a clean rename across callers is simpler. Every call site has to move: TrackingEvent's common properties, ClientEvent, DBAdapter.save, StatisticsManager's init and its trackEvent/trackJson, and ActivityTracker's constructor. Comments that say "event manager" or "session tracker" should be updated too, and other callers probably exist and still need a look. The null check in trackEvent keeps its meaning, and ActivityTracker still reads the tracker only once. A compile of the whole project is the real check. A quick test should confirm that the emitted JSON keys and values, such as deviceid, imei and environment, come out the same after init.